BusGpsSignalSubscriber is declared as a generic class with an unused type parameter and implements raw Action1, so call accepts any Object and casts it to Location. It should be a properly typed Location subscriber, so the compiler catches wrongly typed subscriptions and raw-type warnings go away.

Right now BusGpsSignalSubscriber declares a type parameter T that it never uses, and it implements raw Action1. As a result call takes an Object and casts it to Location before checking InformationAlertView.isGpsEnabled. Nothing in the signature ties it to a Location stream. Feeding it anything else would only fail at runtime with a ClassCastException, and the raw type probably produces compiler warnings wherever it is subscribed. I drop the dangling T, make the class implement Action1<Location>, and change call to take a Location. That is better than keeping T and binding it, since nothing varies.

I'm making the same change across the other Action1 callbacks, such as BusConnectionSubscriber and AlertCodeSubscriber. The `Location location = (Location) o` line stays; it is now a redundant cast, and the GPS-on logic is untouched. Any construction site that writes `new BusGpsSignalSubscriber<...>` needs a look, because the type argument no longer exists. The subscribing observable must also emit Location. A test should confirm that the first fix after GPS was marked off re-enables it, and that later fixes are ignored.